When I look at another user's or a page's profile, there is no way to reach the connections we have in common. The followers screen can already show a mutual view, but nothing on the profile leads to it. Profiles of type User and Page should offer a way to open that mutual list. Other profiles should not show it.

Right now ScrollingProfileFragment wires the groups, pages and followers entries, and each one goes through open(). That method always builds a fresh Bundle with Type, RelationId and SetNoTitle, so there is no way to send any extra argument. FragmentFollowers probably reads an "isMutual" flag, and today only a test sets it directly. I want a txtProfileMutual entry that is visible only when type is "User" or "Page". For every other type it is GONE. Clicking it opens FragmentFollowers with isMutual set to true.

I could copy open() into a second method that also sets the flag. Instead I'll have open() reuse the fragment's existing arguments when there are any, and otherwise create a new Bundle. The caller can then pre-set extras while the shared keys are still added in one place. Every other caller passes a fragment with no arguments, so nothing changes for them. The test should start from the real profile: push ScrollingProfileFragment for User 2 and click the mutual entry, rather than injecting isMutual itself. It should then check that the pending, sent and academics tabs are hidden. The openFollowers helper no longer needs a mutual parameter.